When drawing a map cell, the check that decides which items (trees, shrubberries, shrubs, the well and the crystal well) go through the alternate draw routine uses bare numeric item IDs. This is hard to read and silently breaks if item numbering changes. The selection should follow the item definitions themselves.

Today, for a non-wall, non-floor cell, the code sends an item to drawItem2 if it falls in 4–7, 51–54 or 86–89, or equals 100 or 141. Everything else goes to drawItem. The wall branch already uses gridview.TREE1_ITEM through TREE4_ITEM, so the file mixes named constants with raw literals for the same idea. Nothing ties those literals to the items they mean, so a reader cannot tell what 86–89 or 141 are.

I'll express each range with gridview's item constants: TREE1_ITEM..TREE4_ITEM, SHRUBBERRY_0..SHRUBBERRY_3, SHRUB_1..SHRUB_4, plus WELL and WELL_CRYSTAL. This keeps the inclusive-range form rather than introducing a lookup set, so the logic stays visibly the same. The risk is a mismatch, so I still need to confirm each constant's value in gridview equals the literal it replaces and that every range is contiguous. A useful test asserts that exactly the old ID set (4–7, 51–54, 86–89, 100, 141) is routed to drawItem2, and that boundary neighbours such as 3, 8, 50, 55 and 90 are not.